Several methods, such as AuthManager's error-status reporting and password-change launch, store a value in a local variable only to pass or return it on the next line. These throwaway temporaries add noise without aiding clarity. Inline them so the code reads more directly, with behaviour left exactly as it is.

In AuthManager, the default branch of the status switch assigns HttpErrors.getErrorMessage(result) to errMessage and then hands it straight to presenter.showStatus with MessageType.ERROR. The password-change path builds a PasswordChangeTask into performHttpConnection only to wrap it in a new Thread and start it. Neither variable is used again, and neither name says more than the expression it holds. I plan to pass each expression directly. Argument evaluation order stays the same, so the message lookup still runs before showStatus, and the task is still built on the calling thread before start.

The same pattern turns up elsewhere. QuoteScanner.readQuoted has a value local that is returned immediately. TemplateEscaper.expand declares quotedText, reassigns it, and then appends it. Those get the same treatment. I should still check the rest of the project for similar leftovers. The existing tests should pass unchanged. Useful tests to have pin the error text shown for an unexpected result code and the escaped output of expand.